The design tool bar's callbacks are named as if a tool had been selected: onArtSelected, onPaletteSelected and so on. In fact they fire when a tool button is tapped, before the selection changes. The activity that hosts the bar also receives panel events, and the palette panel has its own onPaletteSelected that takes a palette. That makes the two hard to tell apart and easy to mix up. The callbacks should be renamed so they clearly describe a tap on a tool. The view should also build against the app's current resource package.

DesignToolView exposes DesignToolListener with six callbacks: onArtSelected, onImageSelected, onBackgroundSelected, onPaletteSelected, onTextSelected and onEffectSelected. Each click handler calls its callback and then calls setCurrentTool. The existing comment says the listener runs before the selection changes, so getCurrentTool() still returns the previous tool during the callback. The background, effect, image, palette and text handlers also return early when currentTool already equals that tool. The names therefore describe something that has not happened yet when the callback runs.

The real problem is the collision in the host. The palette panel's PaletteFragmentListener declares onPaletteSelected(palette) for choosing a colour palette. The activity implementing both interfaces ends up with two onPaletteSelected methods that differ only by parameter. Java allows that overload, but it reads badly and invites calling the wrong one. I could rename only the palette callback. Doing all six in one pattern keeps the interface consistent, and "ToolClicked" matches the timing the comment describes. I keep the call order, the early returns and the setCurrentTool calls unchanged. This is purely a rename.

The R import also has to move from com.solvenor.logomaker.R to com.solvenor.three.logomaker.R. The resource namespace probably changed elsewhere in the build, and this file would not compile otherwise. Every other user of R probably needs the same import change, which still needs a look across the project.

Every implementer of DesignToolListener must be updated to the new names, at minimum the design activity. Any anonymous listeners or other hosts need checking, since a missed one becomes a compile error rather than a silent bug. The palette fragment keeps its own onPaletteSelected(palette), which no longer clashes. Tests should drive the activity through the new names. For example, calling onArtToolClicked and then returning an art result should leave an ArtEditorFragment panel showing, and onBackgroundToolClicked should open the background panel. A test should also pin down that a tap on the already-current tool does not call the listener again, for the tools that carry that guard.